Today MyStarSpacer's strip is always as high as the theme's default padding. Some screens need a taller gap between sections, matching the theme's large padding. Screens should be able to ask for that larger gap from the same component, so its background color and optional shadows stay consistent. Existing callers must keep the current height.

MyStarSpacer draws a full-width Spacer inside a transparent outer box. That Spacer takes the given color, and its height is fixed to AppTheme.dimensions.paddingDefault. Outer and inner shadows can be switched on with flags. Because the height is hard-coded, a caller that wants a larger gap has to stack two spacers or drop down to a bare Spacer. Both options lose the consistent shadow and color handling. I'll add a boolean parameter, defaulted to false, that picks AppTheme.dimensions.paddingLarge instead of paddingDefault. Since it defaults to false, every existing call keeps its current height.

I choose a flag over a free Dp height parameter because it keeps spacing tied to the theme's steps, the same way the shadow options are flags. I'll add it after color with a trailing comma, document it in the KDoc, and update the comment about the height. The shadow boxes don't depend on the height, so they shouldn't need any change. A test or preview should pin down that the strip measures paddingDefault by default and paddingLarge when the flag is set.